The parameter nullability in DOQListContract does not match what callers and implementations actually pass. getList treats type as optional but community as required. getMyList forces typeId and keyword to be non-null. The history methods accept nulls that never come. Please align these signatures and their doc comments with real usage, so that the Kotlin types state the true contract and implementations stop carrying needless null checks.

Right now Presenter.getList takes a nullable type and a non-null community, and its comment says community is required. getMyList requires typeId and keyword. saveToHistory and clearHistory take nullable arguments, and the View comment claims showHistory's list is non-null unlike showList's. Those claims are backwards from how the screens use them: type is always known, while community and the filter ids often are not. The same cleanup is happening across sibling contracts, such as DOQSearchContract and the moment list contracts, and showList overrides elsewhere now take List rather than MutableList, so this contract should follow that pattern.

I am flipping the types rather than adding defaults. I keep status's existing null default and add no others, so that call sites remain explicit. I also fix the comments so they describe the new signatures. Every Presenter implementation and caller of getList, getMyList, saveToHistory and clearHistory probably needs updating. Callers that pass a nullable type, and history callers that pass a nullable list, have to resolve the null first. I still need to check these. A test should confirm the code compiles with null community, typeId and keyword, and that history saving works with non-null inputs.